Scan screens whose scan-type picker is not a standard Android Spinner cannot use the shared helper that writes a scanned material's code back into the input field. That helper should also work from a plain scan-type id, so such screens show the PN or material id consistently.

Right now `bindScanMaterial` takes an Activity and an Android `Spinner`. It casts the selected item to `EnumDto`, writes `getExtMaterialId()` when that item's id is "0" (PN) and `getMaterialId()` otherwise, then selects the text. `ConfirmDumpActivity` is moving to the jaredrummler `MaterialSpinner`, which probably cannot be passed where an Android `Spinner` is expected. That screen needs the same write-back rule and can only supply the chosen type's id. Copying the PN-versus-id rule into each screen would let it drift, so I am adding an overload that takes a Context and a scan-type string and holds the rule in one place.

The existing Spinner overload will just pull the id and delegate. When nothing is selected it passes null. `"0".equals(null)` is false, so it still writes the material id, exactly as before. A test should check that scan type "0" fills the field with the PN, that any other type (or none) fills it with the material id, and that the text ends up selected.